Model classes report server connection failures to their listeners with a bare, hard-coded -1 error code, repeated in dozens of places. Callers cannot easily recognise this failure by a meaningful name. The code should come from one shared definition, so it stays consistent and is easy to check against.

In HomeWorkModel today, each request callback parses the response inside a try block. On a JSONException it prints the stack trace and calls mListener.submitDataFail with a new ErrorMessge(-1, "服务器连接失败"). The same literal appears in BaseModel's transport-failure handler and in its JSON catch, and in the catch blocks of StudyModel, CommunityModel, MyAndNoticeModel and probably other models. The -1 is a magic number with no name. Any presenter that branches on it has to repeat the literal too.

I will replace every -1 with Config.CONNECTHTTP_ERROR and keep the message text as it is. Config already holds shared values such as MAIN_DATA_URL, so it is a natural home. I still need to confirm that the constant is defined there and check its value. If the value differs from -1, any caller that compares against -1 has to change as well. This is a rename of the code only. Whether parse failures should get a separate code from transport failures is a different question. A test should check that both a malformed response and a transport failure deliver submitDataFail with the Config code and the unchanged message.